ServerInfo says it holds a host and an address, yet the parser fills those slots with a server error's errno and errmsg. Anyone reading or using it is misled about what it carries. It should plainly expose an error code and an error message.

Right now ServerInfo has host and address fields with matching getters and setters, and its doc comment calls it a holder for a host and an address. But JsonResponseParser puts optString("errno") into setHost and optString("errmsg") into setAddress. ServerErrorException then builds its message as "Error Code:" plus getHost() and "Reason:" plus getAddress(). The data is right, but every name around it is wrong, so a reader has to trace the parser to learn that "host" means errno.

I'm renaming the fields and accessors to errorCode and errorMessage and rewriting the doc comment, rather than only adding a comment. That way the call sites read correctly on their own. The parser's emptiness check and the exception text move to the new getters. The check stays an OR over both values, and the exception message text stays the same, so behaviour does not change. The class name ServerInfo stays as it is, and I still need to look for any other callers of getHost or getAddress. A test should parse a JSON body with errno and errmsg and assert both getters and the exception message.